The comments in FormBinding2 and the other binding classes refer to methods by short names such as i(), d() and m(). Those names match nothing a reader can find in the classes. The comments should name the real data-binding methods, so the dirty-flag explanations can be followed without guessing.

In FormBinding2, the class comment says bit 2 comes from i(), and the comment in onFieldChange says only setViewModel and i() mark the binding dirty. The method that sets that full-rebind bit is the overridden invalidateAll(), so i() points nowhere. The same shorthand shows up in the sibling bindings. d() stands for executeBindings() and m() for onFieldChange(), as in the NoDataPackageBinding constructor comment about local fields. I am renaming these inside comments only. The code, the dirty-flag values and the masks stay exactly as they are, so each comment keeps its meaning.

I am not renaming the methods themselves. They are framework overrides, so their names are fixed. For the same reason, a table that maps letters to methods would be worse than writing the real names out. The other binding classes, LoginFormBinding3, PackageTotalBinding, AppBarBinding, NoDataPackageBinding, NavDrawerBinding2 and SeekBarBinding, need the same rewording. There is nothing behavioural to test. The only check is that the build still compiles.